The add-to-cart flow on product cards is not wired to the card's view model, so tapping the cart button on a card cannot do its job. The flow needs to read the card's product, show and hide a progress spinner, report the outcome (not started, sold out, not available, share-to-buy, added, error) and update the cart quantity. Today the view model keeps those channels private, uses an older event type and imports SoldOutAction from an old package. Cards, including sold-out cards on the PX retail-store page, should show the correct state and respond to taps.

Right now FavButtonViewModel keeps its repository and five of its event channels private. Those channels are events, dataEvents, messageEvents, navigationEvents and toastEvents, and every one of them is a SingleLiveEvent<Any>. The companion's postEvent takes a FavButtonEvent. The sold-out information is a lateinit Triple<Boolean, Boolean, SoldOutAction>, and SoldOutAction comes from o2. AddToCartCoroutine is being moved to the CartEvent and ProgressState types, and it now posts directly to viewModel.toastEvents, messageEvents and navigationEvents. It also calls viewModel.postEvent(CartEvent...) as an instance method and reads viewModel.productCardEntity. None of this compiles against the current view model, because those members are private and postEvent only exists in the companion with the old event type.

I'll make the channels and the repository public. Where the producer's payload is now known, I'll give the channel a concrete type: dataEvents carries ShowSkuEvent and navigationEvents carries ShowSalePageEvent, so observers don't have to cast from Any. The companion postEvent will take CartEvent. I'll add a thin instance postEvent that delegates to it, which gives the coroutine's call sites a target. I'll also add addToShoppingCart(notifyProgress, skuId) as a suspend wrapper that builds AddToCartCoroutine and invokes it, so the card has one entry point. I could have left the coroutine to reach into a companion helper, but the coroutine already treats the view model as its owner, so instance methods fit better. The SoldOutAction import moves to soldout, matching the coroutine and the new card test.

The coroutine's ExpireDateUtils.Updated result carries a quantity and a shouldShowCart flag. To handle that, I'll add an updateCartQuantity(quantity, shouldShowCart) overload. It does nothing when shouldShowCart is false or when uiState has no value yet. Otherwise it forwards the card's salePageId, probably to the existing two-argument updateCartQuantity. Binding the sale page id from the current card keeps callers from passing a stale id.

The lateinit soldOutState is risky. Any read before FavStateMapper sets it throws an exception, so a card that binds before the mapper runs would crash. I'll replace it with a nullable favEnabledState that starts as null, and readers will have to handle the not-yet-mapped case. I still need to check the mapper and any readers of the old name, because they must move to the new name and handle null. uiState drops the nullable type argument, but LiveData.value is still nullable, so the null checks stay. cacheHolder becomes SingleLiveEvent<Any> so it can carry CacheEvent values. Its observers need a look, because they probably expect Boolean today. The comment on postEvent stays correct: posts made before the main thread runs collapse into the last one. For that reason the coroutine should not rely on several events on the same channel arriving in order.

A test should pin down the visible behaviour. The PX page card test sets the service page type to RetailStore and builds a sold-out card with NO_RESTOCK. It should check that the sold-out cover and the "No restock" text are shown, that the nearby-stocks link is visible, that the add-to-cart button is gone, and that tapping nearby stocks reaches the page. I would also cover the no-op paths of updateCartQuantity, and check that each sale page status posts the matching CartEvent.